Several of the EditText validation helpers used by the login screens (markRepeat, markUsername, markShortCode, isPhoneValid) are harder to read than they need to be. They store a result in a throwaway variable named `b` only to assign it to `isSelected` on the next line. The phone check keeps the area code in a one-letter variable `c`. Please tidy these helpers so the intent reads directly. The highlight state and validity results must stay exactly as they are, because the login and registration forms depend on them.

Each marker extension computes a boolean, stores it in a local `b`, and then assigns `b` to `isSelected`. markRepeat flags the field when it is non-empty and either fails StringCheckUtils.isValid or differs from firstET's text. markUsername flags a non-empty invalid string and returns isSelected. markShortCode flags a non-empty string shorter than 6 characters. The `b` local adds nothing: it is read once, right away. So I assign each expression straight to `isSelected`. The conditions and their operands stay character-for-character the same, including the && and || grouping in markRepeat. markUsername still returns isSelected afterward, so its return value does not change.

In isPhoneValid, the result of AreaCodePopup.getAreaCode() is compared in a `when` against the 852, 886, 853 and 86 area-code strings. The length rules are >= 8, == 10, >= 7 and == 11, with false for anything else. I rename `c` to `areaCode` so each branch reads as what it is. The call is still made once and held in a local, rather than inlined into every branch, because that would call getAreaCode up to four times. The comparison targets, length bounds and the else branch stay untouched.

This is purely local to the function bodies and nothing else needs to change. Tests should pin down the unchanged behaviour. Empty text never gets selected. markShortCode selects at length 5 but not at 6. markRepeat selects on a mismatch with the first field. isPhoneValid accepts 11 digits for 86 and rejects 10, and returns false for an unknown area code.